The drone code, MachineGunDrone among them, still reaches Spine skeletons and animations through cryptic single-letter calls such as skeleton.b("main"). These are unreadable and out of step with the rest of the codebase, which is moving to the descriptive Spine and libGDX API. The drones should use that API and behave exactly as they do now.

MachineGunDrone starts its enter animation with animation.playAnimation(enterEventId,false,1). When it sets up its bullet spawner, it takes the parent bone from animation.spineSkeleton.skeleton.b("main"). The same rename is happening across the drones, CameraObject, LaserNode and TestObj. In those files b() becomes findBone(), c() becomes findSlot(), and the e_2 batch type becomes PolygonSpriteBatch. For this class that means play(...) for the animation and findBone("main") for the bone. I am replacing the names and nothing else. The arguments, the bone name, the call order and the spawner's removal from PolygonMap all stay as they are.

The risk is that play and findBone differ in meaning from the old calls rather than only in name. play needs to keep the (id, loop, trackIndex-like) arguments in the same order. findBone needs to return null for a missing bone, the way I assume b() did. I still need to check both against the SkeletonAnimation wrapper. A test should check that a MachineGunDrone plays its enter animation when constructed without looping. It should also check that its bulletSpawner's parentBone is the skeleton's "main" bone.